The item-click listener for alert lists still works with the old dialog params and controller types, while the rest of the app, such as the button click listener, now uses the AppCompat alert controller. Tapping a list item should call the item callback and then dismiss the dialog, except for single-choice lists, which stay open.

For kind 0, the listener treats `owner` as a `DialogParams` and `target` as a `DialogController`. It calls `itemClickListener.onClick` with the controller's dialog and the position, then calls `close()` unless `keepOpen` is set. Other kinds use a `DropdownPopup` as owner, and that type now lives in a different package, so its import has to follow it. `FinishClickListener` already casts its target to `AlertController` and uses `buttonPositive` and its message. If this listener keeps the old dialog types, kind 0 here and kind 0 there expect different objects, and the cast probably fails at runtime.

I am moving kind 0 to `AlertParams` and `AlertController` and using their names. The callback becomes `onClickListener`, closing becomes `dismiss()`, and the keep-open check becomes `isSingleChoice`. That condition is intentional: a single-choice list stays open so the chosen item can be seen, and every other list closes after the callback. I also need to update the class comment and the inline comment. Whatever builds this listener with kind 0 probably needs a look to confirm it now passes the alert params and controller.

A test should check three things. The callback gets the dialog and the clicked position. A plain list dismisses after the callback. A single-choice list stays open.